The view interface's story-box handler accepts an untyped payload (`Any`). Callers can pass anything, and implementations have to cast or inspect it themselves. The handler should take the parsed story-box data type, so that mistakes are caught at compile time and implementations work with a known structure.

Right now `VkUiView.tryHandleStoryBox` takes `data: Any`. That means whatever the JS bridge produces for a story box reaches the view untyped, and each implementation probably has to cast it to the real DTO or check its type at runtime. A wrong cast would only fail at runtime, and the signature says nothing about what the method expects. The superapp bridges DTO package already has a model for this payload, `WebStoryBoxData`, so I'm narrowing the parameter to that type and importing it. I'm not adding a separate typed overload, which would leave the loose entry point in place.

The interface change alone won't compile. Every class that implements `VkUiView` needs its override updated to the new type, and any cast inside those overrides can go. The bridge code that calls `tryHandleStoryBox` still needs checking: it should build a `WebStoryBoxData` before calling, and probably report an error to the mini app when parsing fails, rather than forwarding a raw JSON object. A test should feed story-box JSON into the bridge and check that the view receives a `WebStoryBoxData` with the expected fields, and that malformed input never reaches the view.